The search result adapter is hard to read and easy to misread. In each highlighting block, the variable holding the match end has a name that suggests "start" and the one holding the match start suggests "end", so a comment has to warn readers about it. The no-results fallback uses a throwaway list name. The transition-name guards compare against a bare API number. I want these names and checks to say what they mean, with no change in behaviour: same highlighted ranges, same online fallback row, same transition names on the same Android versions.

Right now the adapter highlights the typed text in three places: the first result-row case, the second case with the spannable string, and the two-line row case. Each one runs a Matcher over the lower-cased word and stores matcher.end() in s_i and matcher.start() in e_i. The names read as "start index" and "end index", which is backwards. The first block carries a comment admitting this and explaining that the highlight begins at e_i. The code is correct, but anyone reading it has to stop and swap the meanings in their head. When a variable needs a comment apologising for its name, the name should change.

I'll rename them matchEnd and matchStart everywhere and keep the logic exactly as it is. mc is still the character right after the match in the accent-stripped word. m_e is still found by searching for that character in the display word, starting at matcher.end(). The span still runs from matchStart to m_e. Once the names are right, the apology comment can go. I'll keep one short line saying the highlight starts at matchStart, because that is the one fact a reader needs. I'll leave mc and m_e alone. They are terse, but they don't mislead, and renaming them too would make the change harder to review.

The no-results branch builds a one-element list named tmp. It holds a SearchResultList with id -3 and is wrapped as the "online" SearchResults. Calling it onlineList ties it to the group it fills. Four places guard setTransitionName with Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value written as a name, so the guard reads as what it is. The same kind of cleanup is probably going through the sibling classes too: pinyin helpers, the searchable activities, and request codes. I should keep naming consistent with them, but nothing here depends on them.

The risk is in the edge cases, because a rename in copied code can easily miss one occurrence. Each block uses the end index three times and the start index once: the bounds check, then the substring, then the span start. Every site has to be converted, or the code won't compile, or worse, a leftover name gets reused in a nearby scope. The second block also matches against getDisplayWord() but bounds-checks and takes its substring from getRemovedDisplayWord(). That mismatch probably needs its own look later. I'm not touching it in this pass, because this pass has to leave behaviour exactly as it is. The exception fallbacks that use indexOf(word) stay as they are.

Nothing outside this file should need to change for these edits. The renamed variables are locals, and the API constant is part of the platform. The comment on id -3 still holds, since the fallback row is built the same way.

A test should pin down the highlight ranges for a few inputs. One where the match sits in the middle of the word, so m_e is found by indexOf. One where the match runs to the end of the word, so m_e becomes the word length. One where the display word has accents the stripped word doesn't. The span start and end should be the same before and after. It should also check that an empty result set gives a single "online" group with one id -3 entry holding the typed word, and that on API 21 and above each row gets the transition name "WordTransition" plus its id.